The top control panel composable is hard to read where it sets up its surface padding and its composable lambdas. The padding values sit in one-letter locals whose names say nothing about which side of the panel they apply to. The comment beside them only says that one value "supplies the first two padding values". The `invoke(Object, Object)` bridges on the lambda classes also use generic parameter names. Readers should be able to see at a glance which value is start, top, end and bottom padding, and what each bridge argument is. Nothing should change on screen.

Right now `TopControlPanel` builds a full-width, wrap-content-height modifier and then passes it to `PaddingKt.padding` together with four Dp values. Those values come from three locals: `f`, a raw 5; `h`, which is `DpKt.getDp(f)`; and `h1`, which is `DpKt.getDp(10)`. There is also an inline `DpKt.getDp(20)`. The call reads as `padding(modifier, getDp(f), h, getDp(20), h1)`. The nearby comment gives the values as 5, 5, 20 and 10 dp in argument order. With that order, the first is start, the second top, the third end and the fourth bottom. The names give none of this away, so a reader has to count arguments and match them to the comment.

My plan is to rename the locals and leave the values and the call shape alone. The raw 5 becomes `edgePadding`, because it feeds the first argument directly. The Dp built from it becomes `topPadding`, and the 10 dp value becomes `bottomPadding`. I will reword the comment to say that 5 dp is both the start and the top padding. I could fold the duplicate 5 into a single Dp value, or name the 20 as well. That would alter the expressions themselves, and I only want names that describe what is already there. So the inline `DpKt.getDp(20)` stays as it is. The `Surface` call keeps the same background, the same content lambda, the same composer and the same `1573248, 58` flags.

The two anonymous lambda classes each have an `invoke(Object obj, Object obj2)` bridge. It casts the first argument to `Composer` and the second to `Number`, then calls the typed `invoke`. I will rename those parameters to `composer` and `changed` so they match what the casts and the typed overload expect. The body and the `Unit.INSTANCE` return stay the same.

All of this is renaming. Padding values, argument order and lambda dispatch all stay the same, so the rendered panel should not change. A test worth having would check that the top control panel surface still has 5 dp start, 5 dp top, 20 dp end and 10 dp bottom padding. It would also check that the content still recomposes through the composable lambda. These are names local to this file, so I don't expect changes anywhere else.